The settings request still reads the identifier inputs and the environment through Const accessors that the rest of the SDK no longer uses. It should use the same values as the rest of the SDK, so the settings call builds and the env it sends matches the env used to pick the settings server.

Today the settings fetch builds its parameters from UserIdentifier.build(Factory.activity, Const.getIdentifierKey(), Const.getIdentifierSalt()) and sends env from Const.getEnvironment(). Const now exposes getEnv(), which getSettingsUrl() uses to look up the settings URL. Its comment says that lookup may run a reflective env lookup, may clear the settings expiry, and returns null for an env outside 0 to 2. Const also probably holds the identifier inputs as getSecret() and getSecretPrefix(). I want this request to read those accessors, so that the env sent is the one that chose the URL. I could keep the old names in Const as aliases instead, but then two names for one value can drift apart.

The argument order matters. getSecret() has to go where the key went and getSecretPrefix() where the salt went. I still need to check that against the UserIdentifier.build signature. Calling getEnv() here a second time could repeat its side effect, so I should confirm that is harmless. Other callers of the old accessors need a look too. A test should pin two things: env equals String.valueOf(Const.getEnv()), and userIdentifier equals what UserIdentifier.build returns for the new inputs.